The main-screen test class is hard to read because nearly every test names the launched activity `a` and its main binding `b`, and the drawer-settling helper takes a parameter called `a`. Lines like `assertEquals(a.getString(...), a.status())` or `b.speedLayout.container` make the reader keep the meaning of the letters in mind, and the long tests (drawer menu clicks, connection timer, reward flow) are tedious to review. The tests should use descriptive local names throughout so they read clearly. What the tests check and how they behave must not change.

Today almost every test in MainScreenTest begins with `val a = launch()` and, where it needs views, `val b = a.mainBinding!!`. After that, every assertion works through those two letters: `a.getString(R.string.connect)`, `a.status()`, `shadowOf(a).nextStartedActivity`, `b.ivConnect.performClick()`, `b.tvTimer.text`, `b.rvMenu.findViewHolderForAdapterPosition(...)`. The private `settle` helper, which steps the drawer's computeScroll because Robolectric draws no frames, also takes `a: MainActivity`. The code works. The problem is only readability. In the longer tests, such as the drawer loop over menu positions 0..3 or the connection timer test with its try/finally around the timer service, the single letters hide which object is the screen and which is the view tree.

My plan is a simple rename: `a` becomes `activity` and `b` becomes `binding`, in every test and in the `settle` parameter. I considered using Kotlin scope functions such as `with(activity.mainBinding!!)` to drop the prefix entirely. That would hide where fields like `tvServerName` or `btnReward` come from, and it would mix receivers in tests that also call `activity.status()` and `shadowOf(activity)`. Explicit, descriptive names keep every reference clear and leave the structure of each test alone. I'll keep other short locals that already say enough, such as `cm`, `vpn`, `row`, `dialog` and `forced`.

One spot needs care. In the reward test, an anonymous `RewardedInterstitialAd` overrides `show(activity: Activity, onUserEarnedRewardListener: ...)`. Once the outer local is also called `activity`, that override's parameter shadows it inside the function body. The body only calls `onUserEarnedRewardListener.onUserEarnedReward(...)` and never touches `activity`, so nothing resolves differently. The assignment `activity.rewardedInterstitialAd = object : ...` sits outside the object, so it still targets the launched MainActivity. The compiler may or may not flag the shadowing. Either way it does no harm, and I'd rather keep the override's parameter name as it is. A similar question comes up in the `settle` lambda passed to `repeat(40)`: it uses the implicit `it`-free form, so renaming the parameter to `activity` creates no conflict there.

Some tests only ever used `a`, never `b`: the force-update test, the rating-dialog test, and the auto-connect ping test that calls `showUpdateServerDialog()` and reads `updateServerDialogBinding` and `updateServerDialog`. They get the same rename so the whole file stays consistent. In the rating test, `a` is only used once at the end, for `getString(R.string.enjoy_using, "IME VPN")`, but renaming it keeps the convention uniform.

Nothing outside this test class has to change for the rename. The accessors it uses (`mainBinding`, `rewardedInterstitialAd`, `updateServerDialogBinding`, `updateServerDialog`, the `status()` extension) keep their names. In the same round I'm also having SplashActivity reuse its `gson` instance instead of building a new `Gson()` for operator serialization and for parsing the smart server config. That is separate work and doesn't affect these identifiers. This file still builds its own `Gson()` when it seeds `Key.OPERATORS_JSON`, and that is fine for a test fixture.

No new test is needed because behavior must be identical. The check that matters is that every test in the class still compiles and passes with exactly the same assertions as before. That covers the idle labels and the four menu titles, the drawer closing after each row tap, the VPN consent flow, the timer and speed updates, disconnect via the dialog, the session limit at 595 seconds, the reward extension to 3600, the update dialogs, the rating prompt, ping ordering, and server selection. I'll also scan for any leftover lone `a.` or `b.` references that would no longer resolve after the rename.